The single-selection dialog's list can crash or show the wrong rows when picking a sheet size. Its adapter decides whether it is in sheet-size mode from one list but reads sizes and items from another. It should count and bind sheet sizes from the same list it checks.

The adapter inside SingleSelectionDialog has its own sheetSizeList field that shadows the dialog's field of the same name. In getItemCount and in the bind method, the sheet-size branch checks SingleSelectionDialog.this.sheetSizeList for null. It then calls size() and get(position) on the unqualified name, which resolves to the adapter's field. If the dialog's list is set but the adapter's is null, this throws a NullPointerException. If the adapter's list is set but the dialog's is null, the branch is skipped and the count falls through to the user or purpose branches. Either way, the lists being checked and read differ.

I'll have both sheet-size checks test the unqualified sheetSizeList, the same way the user and purpose branches already test the adapter's own fields. I'll also update the doc comment on getItemCount to say which branches read which lists. Pointing the reads at the dialog's list would also fix the mismatch, but the adapter's copy is probably what its constructor was handed, so keeping it consistent is the smaller change. A test should build the adapter with a sheet-size list and check that getItemCount equals its size and that each row shows getSheetSize().